When the user switches from a speaker to another device, the speaker is released first. If it never confirms that release, the manager has to give up after a timeout. In that case playback should fall back to the phone. It should not go on to the device the user just picked, because the app no longer knows what state the old speaker is in. The old speaker should get a second release attempt. The picked device must not be touched, and listeners should see only the phone connect. There is no test that pins this down today, and it needs one.

The manager test uses a FakeDevice that always reports its state change as soon as release is called, so every disconnect completes at once. That means the timeout path in the controller, the one that uses fallbackDevice, is never exercised. To reach it I give FakeDevice a silentReleases count. It ignores that many release calls and answers the ones after. The default of 0 keeps the existing tests as they are. FakeDevice also needs a deviceId parameter, because a second fake with the same "fake" id would probably be treated as the same device.

The new test sets AppXConnectManager.pollIntervalSeconds to 1. That value probably doubles as the disconnect timeout, which keeps the wait short. It connects a speaker that stays silent on its first release, then picks a second fake. Right after the main looper idles, the speaker must still be current. Within the awaitMain window of up to 5000 ms, the phone must become current. The speaker's calls must be exactly initialize, release, release. The picked device must have no calls at all, and the listener's connected list must be the speaker and then the phone. This asserts both that the release is retried and that the phone is chosen over the pending device.

The listener order also needs fixing. The manager registers itself with addDeviceListener in its init, so it hears connects alongside every other listener. Its replay of the prepared track can therefore run before the others have prepared it. I drop that registration. Instead, the controller calls the host directly, cast to DeviceListener, after looping over deviceListeners. That makes the replay always come last. I still need to check that nothing else relies on the manager being in deviceListeners.